The personal-doctor jobs test covers the max-service-count setting and the time setting. It never checks the price setting. A doctor should be able to open the price row, enter a new weekly price, confirm, and have the saved profile show it. The other prices must stay as they were. Without a test, a broken price dialog or one that overwrites the monthly price would go unnoticed.

PersonalDocJobsTest currently does two things. It clicks the max-service layout, fills the dialog's count field with "30" and waits until personal() reports upper_service_num 30. Then it clicks set_time_layout and checks that the time-setting activity starts. The price flow is not covered. Clicking set_price_layout shows a dialog, which is probably CycleDocPriceSetDialog, added as a fragment. So unlike the max-service dialog, the test can't use a dialog reference directly. I'll pause briefly, then walk a.getSupportFragmentManager().getFragments() and act only on that dialog type. On it I set cycle_setting_et_week to "40" and click cycle_doc_btn_confirm. Scanning the fragments also means the test doesn't depend on a fragment tag.

The save is asynchronous, so I poll with LoggedIn.until, up to 3000 ms, for price_info.week_price to become "40". I assert on the result of the poll, which makes a timeout fail the test rather than pass silently. The key edge case is partial updates. Changing one field must not blank or reset the others. So I also assert that month_price stays "100", which I take to be the fixture value; that still needs a look. The price check goes before the time-layout click, so that click can remain the last action on the activity.